The CSV report export for lesson records does not build against the current CSV helper. The exporter expects an unclear record type and calls helper routines in a form the helper does not offer. It should accept the user's lesson entries, which may be null, and write the report on both newer and older Android releases. That way users can get their statistics out as a CSV file again.

Right now `CsvExporter` holds a `List<Record2>` and calls `helper.buildCsvContent(records)` and `helper.saveFileAndGetUri(helper.exportPath, bomContent)` as instance methods. It is unclear what `Record2` is. `CsvHelper` declares `buildCsvContent` in its companion, taking the helper plus a nullable `List<UserLessonEntity>`, so the records list should be that type and be passed as nullable. I'll call the companion forms, `CsvHelper.buildCsvContent(helper, records)` and `CsvHelper.saveFileAndGetUri(helper, ...)`. I won't add instance wrappers to the helper, since they would just duplicate what the companion already does. `exportPath`, `executor` and `mainHandler` are now public on the helper, which lets the exporter reach them.

`exportPath` is a `String?`, but the pre-Q branch assigns it a few lines before the save. So `!!` there only asserts what was just set. A null list still goes straight to `buildCsvContent`, which accepts null. A test should cover both SDK branches and check four things:
- the output gets exactly one BOM, since `addUtf8Bom` prepends a mark on every call;
- on older releases the path is `downloadDir` + separator + `reportFileName` + ".csv";
- a null list exports without throwing;
- success posts a `CsvExportResult` with code 0.